The code that posts and handles DeviceChangeEvent is inconsistent. One screen sets `type`, another `eventType`, another reads `actionId`, and the payload is sometimes `data` and sometimes `payload`. AccountManager is also imported from several different packages. The event and its handlers should agree on one id field and one data field, so events posted by one screen are recognised by another.

In this scene-choosing fragment, the scene-list refresh sets `event.type = 2131297950`, and the negative button of the confirm dialog sets `deviceChangeEvent.type = 2131297923` before posting on EventBus. Elsewhere the same event class is written through `eventType` (the CWP config and detail screens) and read through `actionId` (the study-code edit screen). `payload` and `data` are used the same mixed way. Subscribers that compare one field name never match posters that set another, so posted events can be silently ignored. The fix is to settle on `eventId` and `data` and move every poster and subscriber to them, without adding adapters or aliases on the event. Aliases would keep the ambiguity alive.

In this file that means switching both `type` assignments to `eventId` and pointing the AccountManager import at `account.AccountManager` in place of the `session.AccountManager` that the sibling scene-list fragments also import. The numeric ids and `data` stay exactly as they are. Every other place that sets or reads `type`, `eventType`, `actionId` or `payload` on DeviceChangeEvent still needs a look. A test should post each event and check that the intended subscriber sees the expected `eventId` and `data`.